The Robolectric tests have no easy way to put rows into the app's database or read them back. The new settings-screen tests also race with the app's startup, which saves the resolved site address and can overwrite the address a test sets. Shared helpers for both are needed so these tests can run reliably.

The shared test helper file already has StubServer and AppConfig imports, a file helper, and View.clickAndIdle, which clicks and then idles the main looper. It has nothing for the database. The new settings tests need to seed movies, episodes, watch history and cached images, then check what clearing removes. They also need to check the homepage address the settings screen shows. TvApplication probably resolves the site address on startup and saves it through DomainRepository, asynchronously. If a test writes its own address before that finishes, startup can overwrite it.

I'll add appDatabase(), which calls AppDatabase.getDatabase with the Robolectric application. It is a second connection, so each test closes it in @After. I'll also add awaitAppStart(), which uses the existing idleUntil to wait until DomainRepository(...).getDomain() returns a non-null value. Polling for the saved domain ties the wait to the side effect that matters, instead of a fixed delay. A test that depends on the address, such as settingsShowsTheAddressAndVersionAndBackCloses, should call awaitAppStart first and then assert that the shown URL equals AppConfig.homepageUrl.